The marshmallow-decor test claims that walking through a cookie jar bush neither slows nor hurts the player, but it only checks a young bush, calling its handler directly. I want it to show that real movement through a fully grown bush stays harmless, since grown bushes are what players brush against.

Right now the test builds a young bush, checks it has no drops and that its clone item is gumdrops, then sets the player's delta movement to 0.4, 0, 0.4 and calls young.entityInside by hand with a null argument. That bypasses the game's collision path and only covers a young state. A sweet-berry-style bush may treat ages differently, so the grown state is the case the "no thorns" promise has to hold for. Calling entityInside by hand on the placed state also proves little about what happens in the world.

Instead I place the bush at AGE 3 with setBlockAndUpdate, snap the player to 51.5, 80, 50.5, and move them one block along x with MoverType.SELF so the engine's own inside-block handling runs. The asserts stay the same: delta movement still 0.4, 0, 0.4 and health unchanged. The snap coordinates probably need checking so the one-block move really crosses pos.